Several helpdesk calls in the remote data source do not report back correctly. When the issue-detail response is not successful, the listener is never notified, so the screen waits forever. When ticket details fail to parse, the code continues with a null object and crashes. One call reports the literal word "message" as its success text instead of the server's message. The CC-user and on-behalf requests also need to send an authorization marker that the server expects. Every caller should get a real success or failure result.

In the issue-detail handler, the listener receives `dbIssueDetailVO` only inside the success branch, and nothing is done otherwise. So a response that is not successful leaves the listener waiting with no callback. I'll add an else branch that calls `onFailure` with the response's `message` field. In the ticket-details handler, the comment already says `parseHelpdeskTicketsDetails` returns null when parsing fails outside its item-level catches. Yet the next line calls `ticketDetails.getHideAssigneeDetails()` right away, which throws. I'll check for null first, report failure using the response message, and return before touching `HelpdeskSettings`. That way the hide-assignee setting keeps its old value and isn't cleared. Another handler passes the string literal "message" to `onSuccess`. It should pass `jsonObject.optString("message")`.

Two requests also need an authorization flag. The CC-user request builds `mainObject` conditionally, so it may still be null when execution reaches `volleyWrapper.execute`. I'll create an empty object in that case and then put `ccUser_authorization` = "1". The JSONException that `put` declares can't really happen with a string value, so an empty catch is acceptable. The on-behalf request builds its object only when `filterDO` is non-null. Adding `onBehalf_authorization` there fits the existing try block. A null filter still sends no body, and I'm leaving that as it is.

Tests should cover these cases: a non-success issue-detail response calls `onFailure` with the server message; a null parse result calls `onFailure` and does not change the hide-assignee setting; the success path forwards the real message text; and both request bodies carry their flags, including the CC case where there is no body to begin with.